In the details overview presenter, the private flag that picks between light and default drawables and text colours is called `largeLayout`, but it is set from `isLightTheme` and has nothing to do with layout size. Anyone reading the binding code has to trace the initializer to understand why a "large layout" gets `details_foreground_light` or light text colours. Several other views and fragments have the same problem under different misleading names. The flag should be named for what it holds, so the theme branches read correctly, with no change in behaviour.

The presenter reads `layoutConfig4.isLightTheme` once at construction and stores it in a private var called `largeLayout`. The KDoc already says this is the theme, read once, and that a later theme change does not switch the presenter. Every use is a theme decision. The bind path sets `details_foreground` and an overlay colour from `layoutConfig.itemHeight` (or black) when the flag is false. `bindHeader` chooses between `details_foreground_light` and the default foregrounds. The info row, the title and the rating pick between the `...Light` and `...Dark` text colours. `showBigCover` chooses `details_cover_big_light` or `details_cover_big`. Nothing here concerns layout size, so the name misleads.

The fix is to rename the field to `isLightTheme`. That matches the property it copies and the KDoc that describes it. I considered an alternative: drop the field and read `layoutConfig4.isLightTheme` at each use. That would change behaviour, because the documented contract is that the value is captured once and an existing presenter keeps its colours after a theme switch. A rename keeps that contract exactly. I leave the field as a `var` and keep its initializer. Making it a `val` or tidying names like `color1` is outside this task.

Because the field is private, I only need to update the references in this class. I must keep each condition's polarity as it is. The bind path branches on the negated flag and `bindHeader` on the plain flag, and it would be easy to flip one while editing. Other odd names, such as colours coming from `itemHeight`, `bottomMargin` or `badgeSize` getters, stay as they are here. They are unclear, but renaming config accessors would spread well beyond this file.

The same misnaming is in other classes, each with its own invented name for the same theme flag. `BorderedCardView` uses `roundedCorners`. The two settings fragments use `isAlternateLayout`. `PlayerErrorView` uses `useOneSharedPref`, and the zapper card holder uses `useCompactLayout`. The Java `InteractiveModularPageView` uses `usesTabletLayout`, and `EpgPreviewDetailsFragment` uses `isCompactMode`. I'll give them all the same name so a search for `isLightTheme` finds every theme branch. In `EpgPreviewDetailsFragment` a comment still talks about "compact mode", and that probably needs a look once the field is renamed. In `BorderedCardView`, the `borderColor` initializer refers to the flag, so the declaration order its comment relies on has to stay unchanged.

Tests should confirm the behaviour is unchanged, not the rename. With a light-theme preference at construction, binding should apply `details_foreground_light` to the loading and big-cover images, use the `...Light` text colours for the title, info row and rating, and use `details_cover_big_light` in `showBigCover`. With the default theme, the presenter should use `details_foreground`, the overlay colour (black when `itemHeight` is null), the `...Dark` colours and `details_cover_big`. A null colour should leave the existing text colour alone. Changing the theme after construction should not change what an existing presenter binds.